The notes screen and the screens that open it refer to launch calls and argument-name constants on the notes activity's companion that it does not provide. The notes fragment reads its arguments by names such as ENTITY_ID, COURSE_ID or IS_MASTERCLASS, and callers open notes through forms such as start, launch, openLiveNotes or startForMasterclass. None of these exist on the companion, so those call sites cannot reach the launchers. Every one of them should resolve and open the same notes screen, with the same extras, that the matching existing launcher already produces.

Today the companion of IxbeVexNotesActivity has a small set of real launchers: openExamNotes, openSubModuleNotes, openLessonNotes, a long openNotesWithDetails, and openEntityNotes. It also holds private-style key values such as entityIdKey, courseIdKey and fromExamScreenKey, which initFragment copies into the fragment's arguments. The fragment and the callers use other names for both the keys and the entry points. That gap is the whole problem. The launchers work, but nothing exposes them under the names the rest of the code uses.

I don't want to rewrite every call site or rename the launchers. There are many callers across several screens, and the same kind of gap is being closed at the same time in CourseVideoActivity, the notes view model, CourseViewModel, NextActivitiesScheduleDialogFragment and LessonsExploreActivity. The lowest-risk fix is a thin layer of aliases. Each key name is a val equal to the existing key, and each call form only hands its arguments to the launcher it matches. That keeps one place that builds the intent. Most key names map directly onto an existing key. IS_LINKED_ENTITY, IS_MASTERCLASS and IS_SUPER_COACHING_FLOW have no existing key, so they get literal strings. I still need to check that whatever writes and reads those extras uses exactly "is_linked_entity", "is_masterclass" and "is_super_coaching_flow".

Several overloads collide on the JVM. The first launch takes caller as String and the section variant takes instanceFrom as String?. Otherwise their parameter types are identical, so both compile to the same JVM signature and one needs @JvmName("launchFromSection"). The twelve-argument openNotesWithDetails probably clashes with a JVM overload generated from the longer existing one, so it gets @JvmName("openNotesWithModule"). Inside it, I pass all fifteen arguments, with null, null, false at the end, so that it calls the existing launcher and not itself. The Activity form of openEntityNotes is handled the same way. It is renamed for the JVM and forwards with named arguments (context, entityId, entityTitle, courseName, productId). Apart from entityTitle, those names exist only on the existing launcher, so the call cannot resolve back to the alias.

Overload resolution also needs a check. A caller that passes a non-null String to launch should pick the String form, because it is more specific. A null picks the String? form. Both hand the same positional values to openNotesWithDetails, so the choice changes nothing at runtime. The odd parameter names in launch (isInternalCall, dateTimeStr, isBookmarked) are unclear, but they are positional, so their names have no effect.

Nullability needs care at the edges. startForMasterclass takes nullable parentType and parentId and turns null into an empty string before calling openExamNotes. openLiveNotes does the same for entityId, and the Activity form of openEntityNotes does it for entityTitle. That matches what the non-null launchers already expect. It does mean "absent" and "empty" become the same extra, which I think is acceptable for these screens but worth keeping in mind.

A test should check three things. First, each alias builds an intent with the same component and extras as a direct call to the launcher it forwards to. Second, every key constant equals the key initFragment writes, so the fragment reads the same values. Third, null in the nullable forms becomes an empty string. A compile check over the callers in the other screens will confirm that the @JvmName choices leave no signature clash.